Many observers and dialogs compare a response's status code against a hard-coded 200 literal to decide success. SignUpStatusObserver does this in its badge and period-detail handlers. The success code should be defined once and referenced everywhere. Then the meaning is clear, and a future change to the success value cannot miss a scattered comparison.

SignUpStatusObserver checks `statusCode != null && statusCode == 200` in two places. The first is before it replaces the badge list and adapter on `myBadgesFragment`. The second is before it reads the "Last12Period" average from the period detail analytics. The same bare 200 turns up in many other screens and coroutines, including ForgotEnterOTP, CommentsFragment, GrowFragment, the comment dialog coroutines, and the JWT refresh worker. The problem is the magic number spread across the codebase, not a behaviour fault. I'll point every one of these comparisons at a single `Constants.SUCCESS_CODE`. `Constants` already holds shared state such as `countDownTimer`, so the constant fits there better than in a new per-module holder. SUCCESS_CODE has to equal 200, so every comparison gives exactly the result it gave before.

In this file I need to import `com.rf.hercircle.utils.Constants` and replace both literals. The null checks and the `filterData != null` condition stay as they are. Nothing in the logic changes, so the main thing to pin down is that SUCCESS_CODE is 200 and that its type matches `statusCode`. A small test could assert the constant's value. The existing observer tests, if there are any, should pass unchanged. Files that are not touched still need a search for any remaining `== 200` comparisons.